With the automatic-updates setting on, the app only checks for a new version at start and then waits for the user. It should instead download the new release in the background. Once the file is ready, the dialog should ask to install it. Users then never have to start the download by hand.

In the init block, when the "auto_akt" preference is on (it defaults to true), the view model launches ClearSearchCoroutine inside runCatching, and that is the whole job. A found release only surfaces later as the plain "new version" offer, and the user still has to tap to download. I want the download to follow right after that check. I keep it in the same launched coroutine, after the runCatching call. That way it runs only once the check has finished and only when the preference is on, and a failed check still lets it run. I start it only when getAppUpdate() returns a release whose releaseUrl is not empty. I reuse startAnalysis with a CallbackHandler for errors rather than writing a separate downloader. Whether that path really ends in the "ready to install" dialog needs a look.

The tests need startWithRelease to take the automatic flag. With it on, startup should leave the "Aktualizacja gotowa" dialog and the APK in the cache. With it off, no dialog should appear at start, and "Sprawdź" should still offer "Pobierz". Required releases still force the dialog.